The packers write length-prefixed IDs, but the prefix counts characters, while the bytes written come from `getBytes()`. A non-ASCII user, group or ticket ID therefore gets a length byte that disagrees with its payload, which corrupts the packet for the server. Each length prefix should match the bytes that follow it. Oversized strings should be rejected before anything is written.

In XCPack_3_2_1, purposes 2, 4 and 8 write `StdLib.intToBytes(userID.length(), idLenSize)` followed by `userID.getBytes()`. `length()` counts UTF-16 chars, and `getBytes()` encodes with the platform charset. Any multi-byte character makes the prefix smaller than the payload, and the receiver then misreads every field after it. The same pattern appears in XCPack_3_A_X, XCPack_3_1_3, XCPack_3_6_1, XData_3_1_2 and XData_3_1_3. I'll change all of them to `getBytes().length` so prefix and payload come from one encoding. I won't try pinning a charset here, because that would change the bytes on the wire for existing callers.

The length field is one byte, so a long enough ID cannot be represented. I'll call `XCLib.checkStringSize(userID)` after `checkArgs` and before the stream is opened, so nothing is partly written. A null userID probably now fails inside that check, and how it reports that needs a look. Tests should pack a multi-byte ID and assert the prefix equals the encoded byte count. They should also pass an over-limit ID and assert it throws before any output.